Several TopOn ad paths in this ad helper class misbehave. When a list holds more than one native ad slot, a slot can receive another slot's ad. After a list ad loads, the wrong placement level is reset. A rewarded video that fails to play leaves the app thinking an ad is still showing, and the caller is never told. The app-open ad is given a container that never appears on screen. The app-open check can crash when there is no current activity. Each slot should get its own ad, failures should report back, and nothing should crash.

In the RecyclerView native path, each row builds an ATNativeNetworkListener, assigns a fresh ATNative to the static nativeLoader, and calls makeAdRequest. When the load finishes, the listener reads the ad through nativeLoader.getNativeAd(). Because nativeLoader is shared, a second row that starts a request before the first one completes replaces it. The first row's callback then reads from the second row's loader: it gets either that row's ad or null. The single native ad path has the same pattern and the same weakness.

The listener must know its own loader, but it is created before the ATNative it belongs to, because the constructor takes the listener. The simplest fix that keeps the code in place is a one-element final array. The listener captures the array, and the loader is stored into it before makeAdRequest, so the slot is filled by the time any callback can fire. I still assign nativeLoader as before, because other code probably uses that field to destroy or inspect the most recent loader. That needs a look, but I don't want to change it here. I could capture a final local instead, but Java doesn't allow a final local to refer to itself inside the constructor argument, so the array holder is the least intrusive choice. The comment that says the static is read by the listener is now wrong and must say the row's own loader is used.

In the same list callback, after a successful load the code resets nativeLevel to FIRST. That is the level for the single native ad, not the list. The load log line earlier in this callback reads nativeListLevel, so the reset belongs on nativeListLevel. As it stands, the list waterfall never returns to its first level, and the single ad's level is reset by mistake.

onRewardedVideoAdPlayFailed is empty. adShowing stays true and blnOnReward keeps its value, so later full-screen ads may be treated as blocked, and the caller's rewardCallback waits forever. On a play failure I clear both flags and call rewardCallback.onFinished(false), guarded against null. I need to confirm that a close event doesn't also follow a play failure for this SDK. If it did, the callback would fire twice, so the close handler should be checked.

For app-open, the ad is shown into new LinearLayout(application). That layout is built from the application context and is attached to no window, so anything the SDK puts in it is never visible. The loading dialog is already built and shown just before. I'll create the container with currentActivity, add it to the dialog with addContentView at match-parent size before show, and pass it to appOpenAd.show. In the lifecycle check, currentActivity.getClass() throws when there is no current activity. I'll fall back to an empty name. With keepActivities set, an empty name isn't in the list, so tryShowAppOpen still runs. Whether it should run with no activity needs a look, though the NPE goes away.

Tests should cover these cases. Two list rows request at the same time and each binds the ad from its own loader. After a list load, nativeListLevel is FIRST and nativeLevel is left alone. A rewarded play failure calls onFinished(false) exactly once and clears adShowing. The app-open container is attached to the dialog's window. The app-open check doesn't throw when currentActivity is null.